Lambdas and coroutine bodies in this file and many others return the unit value through `y_2.a` from the `P5` package, which is an unclear name. Readers can't tell it means Kotlin's Unit. They should use the standard unit value directly, so intent is obvious and the code reads consistently.

Right now `LocalDefaultProvider.invoke` starts `result` as `y_2.a` from `P5`, and case 1 ends up returning it, just as case 7 does after its break. The comment on case 1 also names `y_2.a`. Nothing about that name says it is the unit singleton. The same holder is read in the sibling lambdas and coroutines too, such as `FlagSetter`, `TranslateActionLambda`, `EmptyListCheck` and `RefreshSuspendFunction`. All of them treat it as the value an invoke returns when there is nothing useful to return. I'm treating that as standing for `kotlin.Unit`, which is what `Function0`/`Function2` and `SuspendLambda` callers expect.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere in place of the holder. Where `P5.y_2` is imported only for this, the import goes away. The comments that name the old value need the same update. I'm not touching the other `y_2`-style imports here, such as `E6.x_2` and `U_2`, because they stand for other things. Each file change should be a straight swap that leaves every switch branch alone. I still need to confirm that `y_2.a` really holds the unit singleton, so that the returned identity doesn't change. A test should check that case 1 and case 7 return `Unit.INSTANCE`.